The downloads screen no longer fits the download manager and string resources it depends on. The manager's listener callback, its way of exposing the current task list and its cancel call have all changed, and the "back" label now lives under a different resource name. The screen should build again against these and behave exactly as before. It should still show active, completed and failed sections, the empty message, refresh and back actions, and cancel from the active and failed rows. Its small row and title pieces should be usable from elsewhere in the module.

The screen keeps a `tasks` state and fills it from `AppDownloadManager` in three places. A listener is registered inside a `DisposableEffect` and overrides `onTasksChanged`. A snapshot comes from `getTasks()` right after registration, and the refresh hint takes the same snapshot again. The delete handlers on the active and failed rows pass the whole `Task` to `AppDownloadManager.cancel`, and the back hint reads `R.string.back`. Every one of these touch points now disagrees with the manager and resources it is built against. The callback is now `onUpdated`, the list is a `tasks` property, `cancel` takes an id, and the label is `action_back`.

I want to adapt the call sites, not put the old names back on the manager. The manager is shared, so old-named wrappers would leave two ways to do the same thing. The listener logic stays the same: register first, then snapshot, so an update that lands in between is not lost, and remove the listener on dispose. The lambda in the delete handlers still receives a `Task` from `DownloadRow`'s `onDelete`. I only narrow it to `it.id` at the call. That keeps `DownloadRow`'s signature intact. `mergeWithStored` stays untouched and still receives a plain list.

The fixed content gets tidied too. The three section headers and the empty-state text do not depend on any state. So their items use fixed content held in a singleton holder instead of lambdas written inline. The holder's name is unclear. I still need to confirm that those entries render the same `downloads_active`, `downloads_completed`, `downloads_failed` and `downloads_empty` strings with the same styling. The empty text used `bodyMedium` and `onSurfaceVariant`. `SectionTitle`, `DownloadRow` and `ActionHint` go from private to internal so other code in the module can reach them. `DownloadCard` stays private.

There are a few edge cases. The empty message must still show only when all three of active, completed and failed are empty. Only lambdas that capture nothing get broken out into that holder, so I need to make sure no header was reading changing state. Making `SectionTitle` internal may clash if another internal `SectionTitle` exists in the same package. The home package now declares one, so I should check which package this screen sits in. The search screen's string keys are being renamed alongside, so the resource file probably needs a look for leftover or missing keys such as `back` versus `action_back`.

A test should do several things. It should cancel from an active row and a failed row and check that the manager gets that task's id. It should fire the manager's update callback and check that the list redraws. It should dispose the screen and check that the listener is gone. It should press refresh and check that it re-reads the current tasks. It should also check that the empty message appears only with no tasks in any section, and that back calls `onBack`.